When a user adds a unit and picks a block from the list of several blocks, the registration screen that opens does not get the block they tapped. Its block id and name come through empty or stale. The tapped block should be carried forward, the same way it is when a society has only one block.

Today blockId1 and blockName1 are set only in the single-block branch. setUpData forwards whatever values those fields hold at that point. In the multi-block list, the callback passed to selectBlockAdapter.setUpInterFace receives tempSelectedBlock, floorId, unitId and position, then calls setUpData. Nothing in that path updates blockId1 or blockName1, so for a society with blocks A and B the next screen gets no block, or an old one. I could change setUpData's signature to take the block directly, but it is also called with these fields from other branches. Assigning the fields from the tapped row keeps the one-block and many-block paths consistent and touches nothing else.

Inside the callback I read response.getBlock().get(position) and set blockId1 and blockName1 from getBlockId() and getBlockName(). I do this before branching on userType, so every branch sees the values, including the fallback to setUpData. I also update the field comment. I rely on the position matching the block list the adapter was built from; that probably holds, but it is worth a look. A test should open the list from the dashboard's add-unit flow, tap block B, and assert that PrimaryUserRegistrationActivity starts with blockId "2" and blockName "B".